Two bugs in the battle character logic. First, when a hit brings a stunned character's stun counter down to exactly zero, the stun is not properly cleared, so its stun sprite can stay visible. Any hit that ends a stun should clear it the same way. Second, in the AI's vertical movement retries, the character sometimes tries to move in a different direction from the one it just picked at random, and a leftover vertical direction can survive after the AI gives up. Movement should follow the direction actually chosen.

In the damage path, a stunned character loses 90 frames of stun per hit. The stun is only reset through setCount_badstatus, which also hides the sprite, when the counter goes strictly below zero. If the counter was exactly 90, it lands on exactly zero and skips the setter. The raw array then reads zero, but the sprite-hiding side effect never runs. Changing the test to <= 0 sends the exact-zero case through the setter too. Calling the setter again with zero is harmless, so this is better than special-casing elsewhere.

In the AI movement blocks there are three near-identical branches. When neither or both of hitUp and hitDown are set, my is chosen randomly, sometimes flipped to -1. But the following checkMove builds its target from memMy, not my, so the probe tests a stale direction rather than the one just chosen. I'll assign memMy = my right after the random choice in all three copies, so the probe and the later move agree. Routing checkMove through my directly might look simpler, but memMy is probably there to keep the direction steady across retries, so syncing it keeps that intent.

Separately, in the two branches where trycount reaches 2 and setAiStopCount is called, my is left at whatever the last attempt set. I'll reset my to 0 at the end of those blocks so a failed vertical attempt doesn't leak into later movement. I still need to check how my is read after these blocks to confirm zero means "no vertical move". Tests should cover a stun of exactly 90 cleared by one hit with the sprite hidden, and the AI probing the same direction it randomly picked.